Several data binding implementation classes, including the list picker item binding for inbound messages, reach their base class through single-letter members: a call made after each setter, an override for field changes, the method that applies bindings, and a static field for the SDK level. It is unclear what these are, and they do not match the names of the data binding library's public API. The classes should use that API's real method names and signatures, so they build against the library, read clearly, and keep the same dirty-flag and rebinding behaviour as today.

Right now each setter in this binding sets a bit in mDirtyFlags under the lock, calls notifyPropertyChanged, and then calls o(). invalidateAll sets the mask to 0x10 and also calls o(). The class overrides m(int localFieldId, int fieldId, Object object), which always returns false. The binding work happens in d(), which copies the flags and then applies views. Text alignment is applied only when bit 0x2 or bit 0x10 is dirty (mask 0x12) and ViewDataBinding.r is at least 17. The other binding classes follow the same pattern. Some also call t(value, index) to register observables.

These members line up with the library's requestRebind, onFieldChange, executeBindings, getBuildSdkInt and updateRegistration, so I will move every class over to those names. Renaming alone does not work for the field-change override. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameters have to be reordered or the @Override fails. Here the body only returns false, but in the drug card binding the switch passes object and fieldId along to onChangeDrugAlpha and onChangeDrugQuantity. There the names need to keep their meaning after the reorder. updateRegistration also takes the index first, which is the reverse of t(value, index). The SDK check becomes a method call in place of the field read, with the thresholds left as they are: 17 here, and 11, 21 or 23 elsewhere. Dirty masks, the positionIsNotTop click-handler logic and the binding bodies stay exactly as they are.

Several comments in the other classes still talk about m(), d() and ViewDataBinding.r. They probably should be updated, and they need a look. The unseen files need the same treatment. The main check is that everything compiles against the library. Beyond that, a test should confirm that setPosition followed by pending bindings still applies text alignment on a suitable SDK. It should also confirm that setting a choices handler with a position that is not at the top still wires the click listener.